Border child elements of a table cell style (bottom, insideH, insideV, left, right) are built through a static parse entry point on each border class. The border types are to expose construction under a single consistent factory name across the styling code. CellBorders3 must use that name, so that the border classes can drop the old entry point and callers see one uniform convention.

CellBorders3 walks its child elements, checks each tag with PathPattern.equalsName, and hands the element and the handler h to a static method on the matching border class: BottomBorder, InsideHorizontalBorder, InsideVerticalBorder, LeftBorder and RightBorder. Today that method is called parse. The border classes are probably switching their factory name to create, and once parse is gone these call sites stop compiling. The fix is simply to call create with the same arguments, keeping the tag dispatch and the field each result goes into exactly as they are.

I leave the a:extLst branch alone, and I still need to look at the a:tl2br branch and whatever follows it, so that they match the new convention wherever their classes were renamed too. Other style elements that build these border classes probably need the same edit. A test should parse a cell-border fragment with each child tag and check that each field, from bottom through right, holds the right border object.